Callers of the result wrappers have to cast elements from getResult() to their model type, for example casting to ForgetReset in the password-reset screen and to UserProfile at login. The wanted outcome is that these lists come back already typed, so callers need no casts and the compiler checks element types.

After a successful reset, SetNewPassActivity parses ForgetResetResult and reads the user id by casting getResult().get(0) to ForgetReset. LoginActivity does the same cast with UserProfile. Those casts are there because getResult() probably returns a raw or loosely typed list, so a wrong element type would only fail at runtime. Once ForgetResetResult and UserProfileResult expose a typed element list (likely through a generic base result or a concrete List<ForgetReset> field), the casts become redundant. I can then call getUser_id() directly, and the ForgetReset import here is no longer needed.

I could leave the casts in, but they would be noise and hide the type information the model now carries. The result classes still need checking, to confirm that JsonUtils.fromJson fills the typed list with ForgetReset objects and not generic maps. Otherwise the implicit cast would fail in the same way the explicit one would. The empty-list case is unchanged, because get(0) is still called right after the "ok" check. A test should parse a sample "ok" JSON and assert that getUser_id() returns the expected id.